The generated data-binding classes override the library's lifecycle methods under unclear one-letter names (h, g, m, c, p), so nobody can tell which override does what. Give them the library's real method names, so readers and tooling can follow the binding lifecycle and rebind behaviour.

WarnDialogBinding has no variables. Its constructor calls h(), which sets mDirtyFlags to 0x1 under the lock and then calls p(). g() reports whether any flags are pending, m() always returns false, and c() only clears the flags. These roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, so I give them those names. The bodies stay the same. I considered adding a comment next to each short name instead, but that leaves call sites unreadable and keeps the overrides tied to names that probably don't match the base class. This only works if the renamed overrides really line up with the superclass signatures.

The same rename has to go through every sibling binding at the same time. That covers the ones that reach into ViewStubProxy fields e and b, which become setContainingBinding and getBinding, and the ones calling d() on a stub binding, which becomes executeBindingsOn. It also covers the super.p() calls in variable setters. Comments that still mention h() or c() need updating too. A test should check that constructing the binding leaves hasPendingBindings true, and that executeBindings clears it.